When an online-config response is written into SharedPreferences, the loop calls response.getParams() again for the key iterator and again for every single value. This is wasteful and fragile. The loop should read every key and value from one consistent params object.

The delegate walks the response's parameters and copies each one into a SharedPreferences.Editor, by type. Right now it calls response.getParams() once to get the key iterator and then once more inside the loop for each opt(key). If getParams() builds or parses a fresh JSONObject on each call, that is repeated work per key. It also means the keys and values may come from different objects, which would be a problem if the underlying params could change between calls. I'll fetch the JSONObject once into a local named params, then take both keys() and opt(key) from it. That needs an import of org.json.JSONObject.

I'm not changing the type dispatch or the editor handling. This is not a move to a cache field, because the params belong to this one response. A test should feed a response with mixed value types and check that every key lands in preferences with its right type, the same as before.